Several DTOs, including CourseMembershipDto, are moving to generated Parcelable support. That leaves the hand-written parcel readers that call their CREATOR, such as RemoveInstructorResponseDto, unable to build. These readers need to keep reading exactly the same parcel layout as their writeToParcel counterparts.

RemoveInstructorResponseDto's createFromParcel reads three nullable fields in order. For each one it reads an int flag, treats 0 as null, and otherwise hands off to the nested type's CREATOR. The first field goes through CourseMembershipDto.CREATOR. That type is probably being switched to @Parcelize, and then its CREATOR is generated and no longer something Kotlin source can reference. So this call, and the same call in the sibling response DTOs, stops compiling. ImageDto, VideoMetadataDto, LiteLessonTemplateDto and others are in the same position.

I'll get the creator through kotlinx.parcelize's parcelableCreator<CourseMembershipDto>() and leave everything else alone. I could convert this whole class to @Parcelize, or switch to readParcelable, but either could change the byte layout. That would break the pairing with writeToParcel that the comment insists on. DeprecatedCourseMembershipDto and UserCourseMemberDto keep using CREATOR because they aren't converted. A round-trip test should cover each field being null and non-null, and check that field order survives.